The main screen's bottom-bar pages misbehave in a few ways. Pressing back on another page's start screen does not return to the first page. A page switch and a search hand-off can overlap, so the page being left may clear its search after the new page has started searching the term it was given. The podcasts page's module titles do not name the app, unlike the first page's. Opening downloads goes through a tab index on the favourites page rather than straight to the downloads list. Back, search and titles should all behave consistently across pages.

Today showPage hides every other NavigationPageFragment, shows the chosen one, makes it the primary navigation fragment and commits. It never touches the back stack. The page's own navigation therefore owns back, and once a non-first page sits on its start destination, nothing leads back to the first page. selectAndNavigate calls showPage and then immediately page.navigateToDestination. Because the commit is asynchronous, the hide that makes the old page's ToolbarFirstLevelFragment.onHiddenChanged clear its search can run after the new page has already taken its search term.

For back, I want each page other than the first to leave exactly one named back-stack entry. showPage first pops that entry inclusively, then builds the hide/show transaction and adds it to the back stack unless the page is getMainHostPage(). Going from one non-first page to another replaces the entry instead of stacking it. Going to the first page leaves the stack empty, so back there closes the app. I expect MainActivity.onBackPressed and its BackStackListener to then pop the entry and restore the first page, but that path still needs a look to confirm it only pops when the page is at its start. popBackStack is queued, not immediate, and the new commit is queued after it, so they run in order. The pop reverses the previous show/hide, and the new transaction then hides every other page anyway. A single named entry seems simpler than tracking history per page.

For the search race, I call supportFragmentManager.executePendingTransactions() between showPage and navigateToDestination. That flushes the pop and the switch before the new page acts. I prefer this to delaying the navigation with a post, which would still be timing-dependent.

The page arguments also get BUNDLE_KEY_APP_NAME from R.string.app_name_getpodcast. ModulesFragment on any page's start screen can then name the app in its module titles, as the first page already does. openDownloadsPage navigates the favourites page straight to nav_fragment_episode_downloads_full. The initial-tab argument and the DOWNLOADS_TAB constant go away, so a tab index no longer has to stay in step with the favourites layout. The favourites graph presumably needs that destination reachable.

The test should tap each bottom-bar item as a user would, and check that the page's start tab matches and that the page is visible. On the podcasts page it should wait for "Top 100 podcasts getpodcast". Then a real back key, sent as down and up through dispatchKeyEvent, should land on the discover page. Intents for search, downloads and deep links should be resolved through PackageManager and delivered via the activity controller's newIntent, as Android delivers them.